The order detail total viewholder binding calls data-binding helpers through unclear short names: the `g_2` class with `g()`, and `ViewDataBinding.h`. These do not match the normal data-binding API used elsewhere. The bind entry points should use the standard, readable data-binding calls so the code is understandable and consistent.

Right now `ViewholderOrderDetailTotalBinding.bind(View)` takes its default component from `g_2.g()`. The deprecated overload then casts the result of `ViewDataBinding.h(bindingComponent, view, R.layout.viewholder_order_detail_total)`. Those names say nothing about what they do. The same kind of cleanup is going on across sibling bindings: the cart insurance, button, summary medication and order total bindings now use `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind`, `inflateInternal` and `mapBindings`. So I'm bringing this file into line by importing `DataBindingUtil` in place of `g_2` and calling the descriptive `ViewDataBinding.bind`.

I'm keeping behaviour as it is. The layout id still picks the implementation, and the cast can still fail if the view comes from another layout. The existing comment already warns about that. I shouldn't touch the signatures or the deprecation. One thing to check is whether any other file still imports `g_2` after these edits. A useful test would bind a view inflated from `viewholder_order_detail_total` and assert the result has the expected binding type.